Layout code across the app builds its views by hand and passes bare -1 and -2 to the LayoutParams constructors to mean "fill the parent" and "size to content". A reader has to know the platform's internal values to follow any layout, and one file even carries a comment explaining what the numbers mean. This makes the screens harder to review and easier to get wrong. Every such literal in the main screen, the player, the card builders, the downloads view and elsewhere should read as the named size it stands for. No layout should change in how it looks or behaves.

Every layout in MainActivity is built in code, and each container gets its size through constructors like new FrameLayout.LayoutParams(-1, -1) or new LinearLayout.LayoutParams(-1, -2). The main content area, the home scroll, the grid, the downloads, football, sport stream, music, novel and favourites views, the mini player, the progress spinner, the message text, the floating nav, the home rows and the hero pager with its dots all follow this pattern. The numbers work because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But the code never states this, and the only place that explains it is a comment in DownloadsView.

The fix is to replace each literal with the named constant. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even for FrameLayout and LinearLayout params. A few lines already use FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, which resolve to the same inherited field. I could match those per-class forms, but one qualifier everywhere is easier to search for and reads the same whatever container class it sits in. I leave the existing per-class references in place. They are already named, and touching them adds noise without improving anything. A broader refactor, such as helper methods that build match and wrap params, is tempting given how often the pattern repeats. It would change the call sites' shape, though, and is a separate decision. Plain constants keep this purely mechanical.

Arguments that are not -1 or -2 stay untouched. That covers the zero widths and heights paired with a weight of 1, such as the content area in col and the weighted nav slots. It also covers explicit sizes like Ui.dp(this, 44), Ui.dp(context, 90), the 500 dp hero height and the 100 dp person card width. Gravity arguments and margins stay exactly as they are. The key point is that the constants are compile-time ints equal to the old literals. The bytecode is effectively identical, so no view should measure differently. The comments about the 120 dp padding, the 70 dp mini player margin and the drawing order of FrameLayout children remain accurate.

The same cleanup has to reach the other layout files. PlayerActivity's panel, surface, subtitle, error view and title block need it, as do the Cards builders for the poster image, fade, info row, rating badge and person card art, and DownloadsView's search field and selection buttons. In DownloadsView the comment explaining -1 and -2 becomes pointless once the names are there, so it goes. PlayerActivity and DownloadsView need an import of android.view.ViewGroup. I should check each other touched file for the import too: MainActivity, Cards and the ones not yet opened. I also need a project-wide search for remaining "LayoutParams(-" occurrences so none are left behind, including RecyclerView.LayoutParams.

The one real risk is a mistaken substitution, such as swapping MATCH_PARENT and WRAP_CONTENT or changing the wrong argument of a three-argument constructor. The weight and gravity overloads take width and height first, so I keep the order strictly positional. A typo there would make, for example, the message text wrap instead of spanning the width, or a weighted column take its natural height.

There is no behaviour to assert in a unit test. The useful check is that the build compiles and that the screens render the same. I would compare home, grid, downloads, player controls and subtitles, and the mini player above the nav. A lint-style check that flags raw negative sizes in LayoutParams constructors would keep the literals from coming back.